Each call to start saving logs posts a new writer task, even when a writer is already running. This happens every time uploading stops, and whenever saving is restarted. Several writers can then drain the same queue at once and write to the log file together. Entries can end up interleaved or out of order. Only one writer should run at a time. Restarting saving while a writer is still alive should just keep that writer going and not start a second one.

Right now startSaveLog sets isWrite and always posts saveLogTask. The writer loops while isWrite && !isUploadLogIng, and the comments say it only checks those flags between batches and blocks in take() on an empty queue. So after stopSave() or startUploadLog(), the old writer is usually still parked in take(). A following stopUploadLog() or startSaveLog() then posts a second writer. Both take from mLogList and write to their own PrintWriter. I want a running flag, isSaving, and a single rule for it. The starter sets it and posts only if it was false. The loop's exit decision clears it. Both happen under the same object lock, so a writer can't decide to quit just after a starter saw it as alive.

A plain check of a volatile flag wouldn't close that gap, which is why I'm making both methods synchronized. The loop condition moves into keepSaving(), which writes isSaving = isWrite && !isUploadLogIng and returns it. The exception path, including an InterruptedException from take() or sleep(), must also clear isSaving under the lock. Otherwise a dead writer would block every later start. The stopUploadLog comment needs rewording to match.

A test should call stopSave/startSaveLog and startUploadLog/stopUploadLog repeatedly while the writer sits in take(). It should check that only one writer runs, and that a writer killed by an exception is replaced on the next start.